In the meeting list, a load-more that is still in flight when the user pulls to refresh can land after the refresh and overwrite or corrupt the fresh list. Replies that belong to a page the list has since left should be ignored, so the list shows only the newest request's result.

Right now MeetingListFragment keeps one shared `callback` field, a MeetingCallback built once. It is passed to every `ChatApi.postMeetings(page, index != 0, callback)` call, for refreshes and load-more alike. Because that one instance serves every request, `onSuccess` cannot tell which page a reply answers. A slow load-more reply that arrives after a refresh gets applied as if it were current. The fix is to create a fresh MeetingCallback for each request and pass it the page that request asked for. In `onSuccess` I compare that page with `fragment.page` and drop the reply when they differ, before touching `refreshLayout`.

Keeping the single callback and adding a request counter would also work. But tying the page to each callback is simpler, since the fragment already tracks its current page. Once the field goes away, the HttpCallback import is no longer needed in this file. One edge case is a refresh fired while another refresh to the same page is still pending. Both replies match the page, so the later one wins. I should probably look at whether the failure path also needs the page check.

A test should start a load-more, then a refresh, and deliver the load-more reply last. The list must hold only the refresh data.